Any app on the device can currently send the voice broadcasts that RenewalService listens for, such as channel switch, VOD, play and system control, and make the player act on them. Only the voice assistant, which holds our voice broadcast permission, should be able to drive these actions.

Right now RenewalService registers voiceReceiver with a plain registerReceiver call and an IntentFilter that includes ACTION_VOD, ACTION_PLAY and "cn.ccdt.VOICE_SYSTEM_CONTROL". Nothing restricts who sends to it, so a broadcast from any sender reaches the receiver and can start playback. onReceive has no reliable way to learn who sent an intent, so checking inside the receiver will not work. Requiring a sender permission at registration is the direct fix. I'll use ContextCompat.registerReceiver with PERSSION_ETV as the broadcastPermission and RECEIVER_EXPORTED. The flag must be exported because the voice assistant is a separate app, and ContextCompat handles the exported flag that newer Android versions expect on dynamic registrations.

PERSSION_ETV probably resolves to "com.zaltatro.efile.permission.VOICEBROADCAST". I still need to check that the manifest declares it and that the assistant is granted it. The test should send the channel-switch intent without the permission and confirm no activity starts. It should then grant the permission, resend, and expect IJKPlayerS1Activity.